The in-app web page screen needs tightening in three places. First, pages served over https currently load any http sub-resources they reference; only the passive kinds that browsers normally tolerate should load. Second, when the screen shows one of our own portal pages, tapping a link sends the WebView to any http(s) site. Those links should stay in the WebView only when they go to portal hosts or hosts on the existing allow list. Third, the report dialog's page snapshot should not point to a file that was never written, and a failed write must not crash the app.

The WebView settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in any http resource. I want MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type. The rest of the settings block stays as it is: domStorageEnabled, the user agent, zoom off, and the removed JavaScript interfaces.

In shouldOverrideUrlLoading, any URL whose scheme starts with "http" goes through loadPage inside the WebView. I'll add a host check to that condition, but only when the current page is a portal page. If pageUrl parses to a host that isPortalHost accepts, the target host must either pass isPortalHost itself or match an ALLOWED_HOST entry. Matching is exact or by subdomain: I strip a leading dot from the entry, then compare for equality or an endsWith on "." plus the entry. The dot matters, because a plain suffix test would let an unrelated host that merely ends with the same letters through. I lowercase the incoming host. A null host is rejected. If pageUrl has no host or is not a portal page, navigation behaves as it does today, so third-party pages opened here keep working. Links that fail the check fall into the existing else branch, so I need to confirm what that branch does with an http URL. It should hand the link off rather than drop it silently.

The snapshot code has three faults. If compress throws, the FileOutputStream is never closed. The catch calls ex.message!!, which itself throws when the message is null. The finally block also sets snapshotPath even when the write failed, so the dialog gets a path to a missing or partial file. I'll wrap the stream in use, set snapshotPath only after the block finishes, and just print the stack trace in the catch. The recycle call inside the block duplicates the one in finally. That stays harmless as long as recycling an already recycled bitmap is a no-op, which I should confirm.

Tests should cover the following cases:
- From a portal page, an exact allow-list host and a subdomain of it are allowed.
- A host that only shares a suffix without the dot boundary is rejected.
- A null host is rejected.
- Uppercase hosts match.
- From a non-portal page, any host still loads.
- A failing snapshot write leaves snapshotPath unset and does not crash.